The data manager class that sits in front of the database, network and preferences layers is hard to read and maintain. Its return types are unclear single-letter stream classes, it imports the API helper from an old package, and it reads model fields through one-letter accessors, so nobody can check that the right field goes into the right preference. It also lacks a way to delete one visitor record and a way to store the organisation name. It should use the standard RxJava stream types and the models' descriptive getters, and expose both missing operations.

Right now AppDataManager is a pass-through. Every database method hands back whatever dbHelper returns, typed as f_2, and every network method returns apiHelper's result typed as m_2. What those two types are is unclear from their names. The preference setters forward to preferencesHelper. saveCommonDetail, saveLinkDevice and saveEmployeeDetail copy model fields into preferences through accessors like q(), j(), f() and w(). Checking those calls means looking up which letter maps to which column, and a swap such as passing the location where the organisation id belongs would still compile.

The underlying need is that the layers beneath this class now speak plain RxJava. VisitorLocalDataSource and RoomLocalDataSource already declare io.reactivex.Observable and build results with Observable.fromCallable. So this class has to follow or it stops compiling against them. I'm using Observable for every database method, because that matches what dbHelper produces. The network methods become Single, because each request answers once with a BaseResponse. Wrapping them in Observable would only hide that fact from callers. The ApiHelper import moves to app.network.ApiHelper, which is where the helper now lives. Whether the DataManager interface and ApiHelper declare exactly these types still needs a look, since every method here carries @Override.

I'm not adding any adapter layer that converts between the old and new stream types. The class does nothing but delegate, so a conversion step would only add noise. The return type should simply be whatever the helper returns. For the same reason, deleteVisitorData is one more delegation to dbHelper.deleteVisitorData, returning Observable<Boolean> like the other write methods. setOrgName forwards to preferencesHelper.setOrgName, next to setThumborUrl. Both only work if DataManager, the db helper and the preferences helper declare matching methods, so those files change together with this one. The local data source probably needs a deleteVisitorData backed by the visitor data DAO as well.

For the model accessors, I'm rewriting the three save methods to call the descriptive getters. In saveCommonDetail that means getOrganizationId, getLocationId, getIsGlobalAdmin and the rest, on through getLocationName and getMasterLanguageId. saveLinkDevice uses getDevicePasscode, getIsManualyFrontDesk (spelled that way on the model), getLocationDevicesId, getDeviceLinkCode, getDeviceUniqueId and getDeviceOrientation. saveEmployeeDetail uses getLocationEmployeesId, getFirstName, getLastName, getEmail, getMobileNumber and getProfilePhoto. I'm keeping the mapping identical. Every "1" comparison stays as it is. The null checks stay only around the returning-visitor and pre-registration display flags, as today. The orientation is still parsed with Integer.parseInt. The other flag comparisons call equals directly on the getter, so a missing value would still throw, and that deserves a separate look rather than being folded in here. saveCommonDetail does not call the new setOrgName.

Other call sites need attention too. Presenters and view models that subscribe to these methods may have used operators that are specific to the old types. They will need to compile against Observable and Single. The network calls in particular now expose Single's success/error shape rather than a general stream. The model classes must actually offer these getters, including the CommonDetail that the new CommonDetailDaoImpl persists.

Tests should pin down the delegation and the mapping. With mocked helpers, each method, including deleteVisitorData and setOrgName, should pass its arguments through unchanged, and each one that returns a value, such as deleteVisitorData, should return exactly the object the helper returned. For saveCommonDetail, a CommonDetail with distinct values in every field should land in the matching setter. getIsGlobalAdmin returning "1" should yield true, and null display flags should leave those two preferences untouched. For saveLinkDevice, getDeviceOrientation "1" should set orientation 1 and the logged-in mode should be stored. For saveEmployeeDetail, the email and password arguments should go to the login fields, separate from the employee's own email.